The two comparators behind the sort menu have names that don't say what they sort by. The one used for "alphabet" is called PathComparator but orders records by thumb. The one used for "oldest" and "recent" is called LabelComparator but orders by name. Anyone reading the sort menu code has to open each class to learn its key. The classes should be named after the field they actually order by, and the sort results must not change.

Today `MenuSortListener` sorts `activity.mediaList` with a `PathComparator` for the alphabet item. That class's own comment says it orders by thumb, and a record without a thumb sorts first. The oldest and recent items use `LabelComparator`, which orders by name and puts unnamed records first. Recent is that same order run through `Collections.reverse`, so records with equal keys also come out reversed. The behaviour is fine; the names are the problem. I could leave the classes alone and add comments at each call site, or swap which comparator each menu item uses to match the names. The first keeps the misleading names. The second would quietly change what users see. So I am renaming the classes to `ThumbComparator` and `NameComparator` in the `app.list` package, and their compare logic stays as it is.

In this listener that means swapping the two imports, updating the three sort calls, and rewording the comment that says which comparator drives which item. The Robolectric `SortMenuTest` description names both comparators, so its wording needs the same update. Other references to the old names across the project probably exist and still need a search. The test should check that alphabet orders by thumb and oldest orders by name, with missing values first. It should also check that recent is the exact reverse of oldest, including ties.